Click and scroll handlers start their coroutines through `BuildersKt.c`, whose name is unclear, with two null placeholders and a trailing 3. Nobody can see which context or start mode is used. Each site should read as a plain `launch` with explicit context and start, and behave exactly as before.

Today each handler, such as both branches of `FilterBottomSheetAction.invoke`, calls `BuildersKt.c(scope, null, null, block, 3)`. Branch 0 first runs `function`, then hands the block over. The default branch only launches, passing `callback` and `function` into the block. The two nulls plus the 3 probably mean "use the defaults for the first two parameters": an empty coroutine context and default start. That is what I want to state directly. I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am not picking another dispatcher or a lazy start, because either would change when the block runs.

The ordering around each call has to stay as it is. Here `function.invoke()` still runs before the launch in type 0, and both branches still return `Unit.INSTANCE` without waiting. The same rewrite has to go through the other handlers, and I still need to check that no call to `c` is left. A test should pin down three things: type 0 invokes `function` and then runs the callback block, the default branch runs its block with both functions, and cancelling the scope prevents the block from running.